Several list screens, including the stock list's submit-delivery and print-SN actions, report "no row selected" warnings and server success messages through ToastUtil.show2. The rest of the app uses the standard ToastUtil.show. These messages should use the standard toast so that feedback looks and behaves the same on every screen.

In submitDelivery and printSn, a null or empty selection from gridHelper makes the code call ToastUtil.show2 with the title_warnmx string and a duration argument of 2. In that case nothing is sent and no progress bar appears. When submitDelivery succeeds, its callback shows the server's arg1 message through show2, then hides the progress bar and runs queryData("query"). The same pattern appears in many other list activities. I don't know exactly how show2 differs from show. Having two entry points is the likely cause of the inconsistent feedback.

I could make show2 forward to show instead. Switching the call sites is clearer, though, and it lets show2 be dropped later once I confirm nothing else calls it. The arguments stay the same, including the 2, and the selection checks and refresh flow stay untouched. A test should check two things. With no selection, show is called with title_warnmx and no progress bar appears. On success, show receives the server message before the list is queried again.